The generated-style view binding for the shop product line item (and its sibling bindings across the home and crm modules) is typed against an unclear interface, `k4.c`, and carries unclear `r.o0_2`/`r.q0_2` annotations. They should be standard AndroidX view bindings. Code that expects a `ViewBinding` cannot accept them today. Kotlin callers and lint also get no nullability information they understand. The wanted outcome is that these classes implement `ViewBinding` and are annotated with the AndroidX `@NonNull`/`@Nullable`, with the same fields, lookups and inflate behaviour as before.

Right now `ShopProductLineBinding` implements `k4.c`. Its fields, constructor parameters, `bind`, `inflate`, `inflateAttached` and `getRoot` are all marked with `@r.o0_2`. The one exception is the `viewGroup` parameter of `inflateAttached`, which uses `@r.q0_2`. This file refers to those names fully qualified rather than importing them. What these names stand for is unclear from the code. The pattern suggests `o0_2` plays the role of non-null and `q0_2` of nullable. That parameter really is nullable, because `inflate` passes `null` for it. `k4.c` appears to be the binding contract, since `getRoot` is marked `@Override`.

The need is interoperability and readable intent. A generic helper, base adapter or fragment that takes a `ViewBinding` cannot accept this class while it implements `k4.c`. Kotlin only turns nullability annotations into non-null or nullable types when it recognises them. Lint is in the same position. With the unclear annotations, callers probably see platform types and lose checks. The class comment already promises that no field is ever null, because the constructor is private and `bind` throws before returning if a lookup fails. `@NonNull` states exactly that in a form the tools understand.

I'll swap in the AndroidX names one for one rather than redesign anything. The class will implement `androidx.viewbinding.ViewBinding`, and every `@r.o0_2` becomes `@NonNull`. The single `@r.q0_2` becomes `@Nullable` on `inflateAttached`'s `viewGroup`. I'll import `NonNull`, `Nullable` and `ViewBinding` explicitly. The sibling binding files get the same treatment: `ActivityDemandDetailBinding`, `ActivityJobsPictureBinding`, and `ItemShopStatisticsBinding` in the crm module. That last one imported the old names directly, so its old imports go too. An alternative is to keep `k4.c` and make it extend `ViewBinding`. That would leave the unclear names in place and keep every binding tied to them, so a straight replacement is cleaner. I won't touch the constructor body, the lookup sequence in `bind`, or the `NullPointerException` message built from `getResourceName(i)`.

On edge cases: `getRoot` returns `LinearLayout`. That stays valid as a covariant override of `ViewBinding.getRoot()`, which returns `View`. `inflateAttached` still inflates with attachToRoot false and attaches afterwards when `z` is true. The nullable parent is the one place where non-null would be wrong, so it must keep the nullable annotation. The constructor parameter order still follows lookup order, and several arguments are `TextView`. I must not reorder anything while editing those signatures, because a swap would still compile and wire the wrong fields.

Beyond these files, each affected module needs the viewbinding and annotation artifacts on its compile classpath. That still needs a check in the build setup. Any code that declares variables or parameters as `k4.c`, or relies on the old annotations, also needs a look, and the remaining bindings should follow the same pattern. A test should pin down a few things. `ShopProductLineBinding` should be assignable to `ViewBinding`. `inflate` with no parent should return a binding whose `getRoot()` is a `LinearLayout` with all nine references populated. Calling `bind` on a view missing one of the ids should still throw `NullPointerException` naming that id.